In the local music picker, pressing "more" after the picker screen has been recreated (for example on rotation) should still list the device's songs. Right now nothing guards this path, so a recreated picker could come back showing an empty list and stop users from choosing a track.

The only change here is a test in LocalMusicTest. The existing tests open the video editor with a picture, launch MoreMusicActivity from it, and check that a tapped song becomes the editor's music. None of them cover the picker after an Activity recreation. A recreation tears down the views and any state held in fields, so whatever fills lv_music when btn_more is clicked may lose its data source. Whether the adapter is rebuilt properly probably depends on how onCreate reads the launching intent, and that still needs a look.

I build the picker with Robolectric from the intent openPicker captured, call setup() and then recreate(), and click btn_more on the new instance. GalleryPickTest.listMedia("song") seeds exactly one media entry, so asserting an adapter count of 1 pins down both that the list is populated and that entries are not duplicated or dropped across recreation. If this fails, the fix belongs in MoreMusicActivity.